Screen layouts currently size everything by calling helper functions: getW(30) for widths and padding, getH(30) for heights, getSpa(32) for font sizes and line heights. Beside Compose's own 16.dp style, these calls are awkward to read and to write, and screens end up mixing two notations. I want the design-scaled units written as extension-style suffixes on numbers, the way dp and sp are, in every screen that uses them. No screen should look different: every padding, size, font size and line height must keep exactly the value it has now.

Right now the protocol screen, the top bar, the home page and bottom bar, the login page, the permission page and more screens import getW, getH and getSpa from com.lantanor.health.utils. They call them with design-pixel integers like 30, 40 or 88. From where the results go, getW and getH produce a Dp, since padding, size, height and HSpace take them. getSpa produces a TextUnit, since fontSize and lineHeight take it. Nothing is broken. The cost is readability: Modifier.padding(horizontal = getW(30), vertical = 0.dp) mixes a function call with Compose's suffix form for the same kind of value.

I'll express the same scaling as extension properties on Int, named w, h and spa, so call sites read 30.w, 88.h and 32.spa. The scaling logic stays the same and only the call shape changes. I could have kept the getX functions and added the properties beside them, but that leaves two spellings for one thing across the codebase. Converting the callers fully is cleaner. I still need to look at whether anything outside these screens uses the old functions before I delete them, or whether I keep them as thin delegates. Every argument here is an integer literal, so an Int receiver is enough. If some caller passes a Float or Double, the receiver needs widening, and I should check for that.

This has to be a mechanical one-to-one swap. Each getW(n) becomes n.w, getH(n) becomes n.h, and getSpa(n) becomes n.spa, with no change in axis. Some existing usages look odd, like the login page using getW(200) for HSpace heights and getW(120) for row heights, while the protocol page uses getH for its spacers. I keep each axis exactly as it is, so those become 200.w and 120.w, not h. Changing axes would shift layouts and belongs in a separate decision. Each file's imports move from the get-prefixed names to h, spa and w. A comment in the bottom bar that says the centre icon is sized through getW should be updated to name .w, so it doesn't point at something that no longer reads that way.

For verification, a small unit test should pin down that for a few sample inputs, n.w, n.h and n.spa equal what getW(n), getH(n) and getSpa(n) returned under the same screen configuration. That covers the case where the old functions are removed after the comparison is captured. Beyond that, the project has to compile with no leftover references to the old names. A quick visual check of the protocol, login and home screens should show no layout shift.